The margin calculation in TradeCalculator for "cfdindex" and "cfd" products carries throwaway locals with unclear names (divide1, divide, total) that are assigned and immediately returned. Tidy these branches so they read clearly, with identical margin results.

In the "cfdindex" branch I multiply baseMargin by contractSize, price and tickValue, store the result in divide1, divide that by tickSize at scale 8 into divide, and then return divide. The name divide1 is misleading because the value is the numerator, not a divisor. The extra divide local adds nothing. In the "cfd" branch, when marginScale is not positive, I put the product of baseMargin, contractSize and price into total and return it on the next line. It is a pure readability problem. No behaviour is wrong.

I rename the numerator to dividend so it matches the margin formula in the comment. I let the divideStrings call be the last expression of the branch, and I return multiplyAll directly in the cfd else-branch. I keep the formula comment and the "dividend" local because the multiply-then-divide order is what the comment explains. The scale of 8 and the argument order stay as they are. Existing tests for both product types should pass unchanged. A check that cfdindex margin still equals volume-based margin times contract size, price and tickValue over tickSize would pin it.